The TravelApi interface exposes types that callers can't reasonably work with. purchaseNativeTravel takes a special TravelPurchaseContinuation, which hides its result type in another class. getProducts and the three synchronous methods (getPlanPrice, createNativePurchase, getNativeSettings) return unclear types named f_2 and B_2. Kotlin callers need ordinary signatures: a standard coroutine continuation with an explicit Either result, a Flow of products, and setters that return nothing. This lets them call the API directly without casts.

Right now purchaseNativeTravel's last parameter is TravelPurchaseContinuation. Its Javadoc says that class fixes the success and failure types, so the signature alone never says what the call yields. getProducts returns f_2<List<Product>>, and the other three synchronous methods return B_2. These names are unclear and give callers nothing to work with. The repository-side methods for plan price and native settings only update a cached payload and return nothing, so a return value on the interface carries no meaning.

I'll make the signatures say what they mean. purchaseNativeTravel takes a Continuation<? super Either<? extends AppException, TransactionAndOrderId>>, which is the standard suspend-function shape as seen from Java, with the success and failure types written out. That means the usecase import goes away. The Javadoc will simply say it yields the transaction and order id. The repository and ProductRemote type this call as Either<AppException, Tofa>, though, so I still need to check which result the implementation of this interface actually returns. getProducts becomes Flow<List<Product>>, and getPlanPrice, createNativePurchase and getNativeSettings become void. The comment that said getNativeSettings "returns B_2" will now say it returns nothing. The De and cf imports get dropped.

Implementations and callers of TravelApi have to change with it. A test should pin down three things. The suspend purchase call returns an Either the caller can fold without casts. getProducts emits the product list as a Flow. The void setters do nothing before createNativePurchase has cached a payload.